The attribute edit form helper for the BAZAR edit screen still depends on a set of small project-local wrappers for loading fonts, resolving drawables and colours, flagging views and serializing to JSON. It also imports FragmentHelper from a package we are moving away from. The sibling screens are being moved onto the standard AndroidX and Gson APIs, and this helper should be moved the same way, with unchanged look and behaviour. The shared click, touch and radio-group listener classes also need a way to reach this helper's touch, keyboard, radio and clear-field logic.

Today the helper gets its typefaces from FontLoader.load on every build call, including rebuilds. It gets backgrounds and arrow icons from AppResources.getDrawable and text, hint and tint colours from ColorResolver.resolve. Titles get ViewUtils.applyTextFlag(view, true), and the debug log in createCustomAttributesTitle dumps the attribute through new JsonHelper().toJson. Each of these is a thin layer over something AndroidX or Gson already provides. The other screens, the AUTO filter helper and the edit fragments, are being moved to ContextCompat, ResourcesCompat, ViewCompat and Gson directly, and this file should not be the one that still needs the old wrappers.

The mapping is one to one. FontLoader.load becomes ResourcesCompat.getFont, with the same font resource IDs, still loaded on each call. AppResources.getDrawable becomes ContextCompat.getDrawable. ColorResolver.resolve becomes ContextCompat.getColor. JsonHelper().toJson becomes new Gson().toJson. applyTextFlag(view, true) is probably the accessibility-heading flag: the fragment uses ViewUtils.setAccessibilityHeading in the same spot, and the AUTO filter helper's title setup maps to ViewCompat.setAccessibilityHeading. So I use that for the section title, the attribute titles and the right-hand title of address pairs. The FragmentHelper import moves to the helper package. I keep every call site exactly where it is, so drawables, colours, padding and the PorterDuff SRC_ATOP tint on the clear-brand arrow stay the same.

Some edge cases need care. ResourcesCompat.getFont throws a Resources.NotFoundException if a font fails to load, instead of returning null, so a missing font crashes rather than falling back to the default typeface. I should check that the old loader did not throw in that case where callers relied on it. ContextCompat.getColor and getDrawable throw for unknown IDs. All IDs here are existing R references, so that changes nothing in practice. The log line now uses Gson's default serializer. If JsonHelper had custom adapters the debug output may differ, but it is only a log. I may end up importing ContextCompat twice. Java allows identical single-type imports, but I should tidy that later.

The second need is access from the shared listener classes: ContextLocalityClickListener, ContextTouchListener, DispatchingClickListener, FilterClickListener and RadioGroupCheckListener. I could make every Impl method public, but that spreads the helper's internals around. Instead I add a small block of public static entry points such as hideKeyboardOnCreate, onTouchCustomAttributes, onTouchTextView, onTouchNumbersOnly, onTouchCreateUi, onTouchTextViewRight, onRadioMainTypeChecked, onAttributeClick and onRadioGroupChecked. Each one just delegates. The instance-bound ones take the helper as their first argument. I also drop private from openLocalityAutocompleteImpl, openLocalityMapImpl, openLocalityMapFallbackImpl, onTouchCreateUiImpl, incrementCounterImpl and decrementCounterImpl, so same-package code and tests can reach them without going public.

Elsewhere, the listener classes have to call these entry points, and the other helpers and fragments get the same wrapper-to-AndroidX swap. I still need to check that nothing else in the project depends on the old wrapper packages before they can go, and that the other Impl targets the new entry points call are visible from within the class.

Tests should confirm that titles built by the helper report as accessibility headings and use the dark_grey colour, with the hint colour on edit fields. The clear-brand icon should come back as the grey front arrow after a reset. incrementCounterImpl and decrementCounterImpl should keep their bounds: counting up to the max before announcing, and never going below 0. Each public entry point should forward its arguments to the matching Impl and return its result.